Batch approval of leave-agent requests can stall. If any request in a batch is rejected or its call fails, the screen never leaves batch mode and the approval list never reloads. Rows for leave types that have no configuration entry also fail to finish setting up, so they show incomplete data. Downloading the go-abroad attachment can also go wrong: it may use the wrong file key or name, and an old loading dialog can stay on screen. A batch should always finish once every reply is back, whatever the outcomes. Unconfigured leave types should render normally, and the attachment download should behave like the others.

In the approval-result handler, batchDone goes up only when count == 1, meaning the first result row reports success. The completion check compares batchTotal with batchDone, so one rejected item keeps the counter short and onConfirm() never runs. The error-dialog path also never touches the counter. That path builds an AlertDialog from msg and keys off the string s. A failed "approve_result" call therefore stalls the batch too. My fix counts replies received, not successes. I move the increment above the count check so it runs whenever isBatchMode is true, and I update the comment to match. In the failure path, when s is "approve_result" and we are in batch mode, I increment batchDone as well, and if that completes the batch I call onConfirm() and loadApproveList(). Each request should produce exactly one reply through one of these two paths, so the count stays correct. I should still confirm that a single request can never reach both paths, or it would be counted twice.

The row binding reads NewLeaveAgentActivity.leaveTypes.get(reqclassify_no) and calls optBoolean on the result right away. The existing comment admits that a missing entry throws, which skips the rest of that row's setup. Treating null as an empty JSONObject is the smallest fix. optBoolean("turedate") then returns false, which hides the true-date row, and optString falls back to its default label. That is a sensible display for a type with no config, and the comment needs updating to say so.

For the go-abroad file, downloadLeaveFile(id) currently runs before fileKey and downloadName are assigned. Whatever reads those fields during the download therefore probably sees values left from an earlier click. I will assign both fields first and then call downloadLeaveFile. The code also creates a new ProgressDialog into pd without dismissing the one it may already hold, which can leave a dialog on screen. I will dismiss the existing pd before replacing it. Before relying on that, I need to check that pd is always set at this point. Otherwise the dismiss needs a null guard.

Tests should cover four things. A batch with mixed success and failure replies should reach onConfirm() and reload the list exactly once. A batch where an "approve_result" call fails should still complete. A row whose reqclassify_no has no leaveTypes entry should render with the true-date row hidden. Finally, repeated go-abroad downloads should use the current file's key and name and leave only one loading dialog showing.